Several local names in the ebook reader activity are misleading and make the code hard to follow. The bookmark routine takes a boolean called `who`, which says nothing about whether the call deletes or records a bookmark. Elsewhere there are names like `obj` for a byte array, `info2` for a loop item, `define` and `editor2` for the reader-settings preferences, and `center` for what is really the right edge of the middle tap zone. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity has a few spots where a local name works against the reader. `controlTAG(PageInfo info, boolean who)` loads saved bookmarks from a per-book SharedPreferences file, deserializes each one, and then branches on `who`. The Javadoc already explains that true means delete the tag and false means record a new one. The name itself carries none of that meaning, so every call site reads as `controlTAG(x, true)` with no hint of what happens. I'm renaming the parameter to `remove` and updating the `@param` line to match. The Chinese description can stay as it is, because it already fits the new name.

Inside the same method, the Base64-decoded byte array is called `obj`, even though it is raw bytes that only become an object after going through `ObjectInputStream`. I'll call it `bytes`. The loop that copies `listTag` into `pList` uses `info2`, which sits right next to the method parameter `info` and looks like it might be related. It isn't; it's just the element being copied. Naming it `item` removes that false link. I'm leaving the copy-then-iterate structure alone. It exists so the code can remove entries while walking the list, and changing it falls outside a rename.

The reader-settings preferences under the `SETTING` key appear in two places. One writes day mode, line spacing level and text size. The other reads them back with defaults of true, 1, and `ScreenUtil.dpToPx(BookPageFactory.DEFAULT_TEXT_SIZE)`. Both call the SharedPreferences object `define`, and the write path calls its editor `editor2` because `editor` is already taken earlier in that method. I'll use `settings` and `settingsEditor`. That leaves the existing `editor` untouched and makes it obvious which store each editor writes to. The key strings "readModeDay", "lineSpacingLevel" and "textSize" must not change. Changing them would orphan settings users already have saved.

In `judgePointInCentral`, the two bounds are one third and two thirds of `mWidth`. The method returns true when x lies strictly between them. The upper bound is named `center`, which suggests the midpoint of the screen when it is really the right edge of the middle band. Renaming it to `right` to pair with `left` makes the condition read correctly. The strict `<` and `>` comparisons stay exactly as they are.

Everything here is local to the method or a parameter, so nothing outside the file has to change. Callers pass booleans by position, so a Java parameter rename affects no call site. I should still check that nothing in the same scope already declares `remove`, `bytes`, `item`, `settings`, `settingsEditor` or `right`, since a clash would either fail to compile or shadow a field. `info`, `tempBegin` and `tempCharte` are used in the removal branch and keep their names. There is also an `editor` declared before the settings block, and that is why the new editor gets a distinct name.

No behaviour changes, so there's nothing new for a test to assert. Any existing tests around bookmarks or settings should pass unchanged. A quick manual check is still worthwhile after the edit: add a bookmark and then remove it, change the text size and day/night mode and reopen the book to confirm they persist, and tap the middle third of the screen to confirm the central tap zone still behaves the same.